The font picker adapter (and the label adapter that sits next to it) casts generated view-binding fields back to concrete widget types: `binding.root` to `LinearLayout`, `binding.text` to `TextView`, and `binding.preview` to `ImageView`. View binding already gives these fields typed properties, so the casts only add noise. They also tie the Kotlin code to the current root container of each layout. If someone later changes a layout's root to a different ViewGroup, the code still compiles and then fails with a ClassCastException at runtime. The adapters should rely on the binding's own types, and behaviour should stay exactly as it is.

In `FontAdapter` the view holder passes `binding.root as LinearLayout` to `RecyclerView.ViewHolder`. `onBindViewHolder` and `applyFontState` repeat the same cast before every `setBackgroundResource` call on the row's root, whether they set `bg_btn_font_not_active` or `bg_btn_font_active`. Every write to the row title or typeface goes through `binding.text as TextView`. None of these calls needs anything beyond View or TextView. `setBackgroundResource` lives on View, and `ViewHolder` takes a View. The casts add nothing, and they turn a layout edit into a runtime crash instead of a compile error.

The fix is to drop the casts and use the binding properties directly. `FontItemBinding.root` is probably already typed as the layout's root class, and `text` as a TextView. If `text` is declared with a more specific or a different widget class, `.text` and `.typeface` still need it to be a TextView, so I still need to check that against the layout XML. I thought about keeping one local variable with the cast, but that keeps the same brittleness in a single place. Dropping the casts entirely lets the compiler check the types. `LabelAdapter` has the same pattern: `binding.root as LinearLayout` in its holder and `binding.preview as ImageView` passed to Glide's `into`. I change it the same way. Afterwards the `LinearLayout`, `TextView` and `ImageView` imports may be unused in both files and need a look.

Behaviour must not change. The loop in `applyFontState` that resets every child of the parent to the inactive background stays as it is. So do the check where a null `fontPath` on `textComponent` marks the default row active, and the JSONException branch that uses the plain string entry as the title with a null path. The typeface is still applied only when `ttfFile` is non-null. The only edge case is a binding field whose generated type is wider than the code needs; if that were true the build would fail, which is the outcome I want anyway.

No new logic is added, so a test only needs to pin down the existing binding. A font row should get the active background exactly when its path matches the component's `fontPath`, including the default row when that path is null. The title text should come from both the object entries and the string entries. The label preview should still load into the image view. A compile of both adapters against the current layouts is the main check.